When switching tabs on the activity entry screen, months missing from the new response still show entries left over from the previous tab's request. Also, when a request fails or hits a network error, the wait spinner stays on screen indefinitely. Both confuse users and should be fixed.

Today, when the response code is 20003, the handler assigns each of data1 through data8 only if the matching month getter (get_$201710 and so on) returns non-null. A month absent from the response therefore keeps whatever list it held before, and after a tab switch that can be the previous tab's entries. The existing comment even says so. I'll reset all eight fields to fresh empty ArrayLists before the null checks. The alternative is an else branch per month. Resetting up front is shorter and cannot miss a month. The odd getter names are unclear, but they don't matter for this. Non-20003 codes still leave the lists unchanged, as the comment there describes.

Separately, onFail and onNetError are empty, so the wait progress shown for the request is never dismissed on failure. Each should call disWaitProgress(). A test should check that a response lacking some months renders those months empty after a prior tab filled them. It should also check that the spinner disappears on failure and on network error.